Some keys that the database target type names in oracle_databaseMsgID have no entry in the English base bundle oracle_databaseMsg. These are the total table scan throughput metrics and the parallel execution downgrade efficiency metrics. A lookup for any of them fails instead of returning a label, so those metrics cannot show a display name. Every declared key should resolve to readable English text.

The base bundle is a ListResourceBundle built from a two-dimensional array of key/label pairs. It already covers neighbouring entries such as instance_efficiency_pxdwngrdserial_ps_sht and _pt_sht. It is missing instance_throughput_tabscanall_ps/_pt, the tabscansall variants, pxdwngrd25/50/75_pt, and pxdwngrd99_ps/_pt. A getString on any of them throws MissingResourceException. The locale bundles probably fall back to this base for untranslated keys, so they fail the same way. I'll append the pairs at the end of the array and word them like the existing labels: "(per second)" and "(per transaction)". The tabscanall and tabscansall spellings both appear to be in use, and I can't tell which one is authoritative. I'm giving both the same text rather than dropping one.

Translated bundles don't need these keys, since the base supplies the text. A test should walk every public field of oracle_databaseMsgID and assert a non-empty string in each shipped locale, using a no-fallback control. It should also check that the German bundle still returns its own translation for oracle_emrep_ExtMsgID.Response, "Antwort", while loadername comes from the English base.